The receipt screen still reads the receipt from the old passport store as a Trip. The rest of the app keeps receipts through the newer database layer. The screen should show the same receipt data as everywhere else, including its state and submitted date.

In ReceiptFragment, the method reads a local `receipt` from `PassportStore.getReceipt()`, typed as `Trip`. The comment notes that this local hides the field of the same name. Later, inside the block that hides `receiptItem.container`, it copies the local into `r`. It then checks `r.state` for a "form_receipt" prefix and reads `r.submittedDate`. I want the fragment to read from `DatabaseManager2.loadReceipt()`, which returns a `TripDict`. That probably means the old store path is out of sync with what the rest of the app persists. The narrowest fix is to change the source and the two local types, and to keep the comment accurate.

I'm not rewriting the null checks or the state logic. For that to hold, `TripDict` has to expose `state` and `submittedDate` under the same names. I still need to confirm this, along with how `reference` is used against the receipt. The shadowed field's type probably needs a look too. A test should cover three cases: loadReceipt returns null, the state is null, and the state starts with "form_receipt", where the submitted date should appear.